Our camera glue code completes its futures through a home-grown completer type with an unclear name, `b_2`, which it constructs directly and whose public `future` field callers read. Every adapter, holder and session callback that accepts a completer is tied to that type instead of the standard `androidx.concurrent.futures.CallbackToFutureAdapter` API. We want all of these to accept the library's `CallbackToFutureAdapter.Completer`, with futures created by the library. The resolver interface and its implementations should plug straight into the adapter, and the existing glue tests should keep covering the same behaviour.

Today `CompleterResolver.attachCompleter` takes a `b_2`. `MultiCallbackAdapter`, `SessionOpenTask`, `DispatchTask`, `FutureChains.propagate` and the completer fields on `RepeatingRequestWaiter`, `SettableFutureHolder`, `OutputSurface` and `CaptureSession` all use that type. `SessionOpener.open` creates a `b_2`, calls `attachCompleter` inside a try/catch, sends any exception to `setException`, and returns `completer.future`. The glue test does the same thing by hand. It runs `new b_2()`, passes it to `MultiCallbackAdapter` for each kind, and reads `.future` to check propagation.

What I want is for `CompleterResolver` to extend `CallbackToFutureAdapter.Resolver` and for every signature and field to take `CallbackToFutureAdapter.Completer`. The catch is that the library completer cannot be built on its own. It only exists inside `CallbackToFutureAdapter.getFuture(resolver)`, which hands it to the resolver. So wherever the code builds a completer and then reads its future, I switch to calling `getFuture` on the resolver itself. `SessionOpener.open` then becomes `getFuture(new SessionOpenTask(...))`. As I understand it, the adapter reports an exception thrown from `attachCompleter` through the returned future, so the manual try/catch is no longer needed. `open` still has to return a `PendingFuture`. I chain it by giving `PendingFuture` a public `setFuture` override, next to its existing `setException` override. I considered wrapping the library completer in a type of our own, but that would keep the same indirection alive under a new name.

In the test, some checks only need a completer to hand over: the identity asserts on the waiter, holder and output, the update path, and the release-completer guard. For these I add a small private resolver that records the completer it receives and keeps the future `getFuture` returned. Field initialization matters here. The `completer` field has no initializer and `future` is initialized by calling `getFuture(this)`, so the completer assigned during that call is not overwritten afterwards. `attachCompleter` returns null as its tag. That is fine because these checks never look at the tag.

The propagation cases (kind 5) read better if `MultiCallbackAdapter` goes through `getFuture` directly. Setting the input to "value" should complete the propagated future with "value". Failing the input with "lost" should make `get` throw an `ExecutionException` whose cause carries "lost". The kind-2 release check has to keep calling `attachCompleter` directly rather than going through `getFuture`. That call should still throw `IllegalStateException` with "Release completer expected to be null". Routed through the adapter, the exception would probably be turned into a failed future instead of being thrown.

The test should also keep pinning down the tag strings `attachCompleter` returns, namely the "WaitForRepeatingRequestStart[...]" form and "updateSessionConfigAsync". It should check that kind 17 defers the config swap until the queued task runs. And it should confirm that one shared completer ends up in the waiter, the holder and the output's `closeCompleter`. Other implementers of `CompleterResolver` besides the ones I have listed still need a look, since they must move to the new parameter type too.